The repeated-zone control's row renderer duplicates the row count, item lookup and horizontal row-view creation that its parent table's renderer probably already provides. It should reuse the table's behaviour, so the two controls cannot drift apart and fixes land in one place.

ZRRenderer in WDZoneRepetee extends WDAbstractZRRenderer. It overrides getCount to return rows.size() and getItem to return rows.get(position). Its createView builds an AbstractRepetitionView with horizontal orientation. Only prepareCell, which puts a switch or a text in each cell, is specific to this control. Because WDZoneRepetee extends WDTable, I can base ZRRenderer on the table's TableRenderer, drop the three overrides and keep prepareCell. Subclassing the existing renderer is simpler than adding yet another shared base class.

Before I do this, I need to confirm three things. TableRenderer must count and index over the same rows list. Its createView must give a horizontally oriented AbstractRepetitionView. Nothing may cast to WDAbstractZRRenderer or test instanceof against it. A test should check that the count and the items by position match rows, that rows lay out horizontally, and that prepareCell still fills switches and texts.